The splash screen opens the home screen by a hard-coded class-name string, left over from a time when MainActivity's screens did not compile. That workaround is no longer needed. Splash should start MainActivity through a normal typed reference, so that a rename or move shows up at build time.

Today SplashActivity records whether the app came from the Play Store and calls deleteTokenIfAdsRemoved. It then reads the splash flag from its intent, and it builds an empty Intent with setClassName pointing at "com.b01t.autophotocompress.activities.MainActivity". The comment beside it says the string is only a stopgap until MainActivity's screens compile. A class-name string compiles whatever it says, so a typo or a package move would only fail at runtime. Now that MainActivity builds, I switch to Intent(this, MainActivity::class.java). The splash-flag extra carries over unchanged, and finish() still follows.

Launch behaviour should not change, since the target class is the same. The home-screen test drives the app the way the launcher does: it builds SplashActivity from the launch intent, reads nextStartedActivity, and asserts that the component class name equals MainActivity's name. It then builds MainActivity from that intent. That covers this path end to end.